The group settings screen has fallen out of step with the shared activity and dialog base classes. Those classes, the remind dialog's info object and the group settings ViewModel now use one consistent set of names for showing loading, for checking whether the screen is resumed when a dialog is shown or dismissed, for the dialog message text, for the invite-feature flag and for leaving a group. Sibling screens and dialogs already follow this naming. Until this screen does too, the project does not build. The screen should behave exactly as it does today against the aligned APIs.

Right now the activity pipes the ViewModel's loading state into its own `onLoadingChanged`. Every dialog it opens gets a mode flag from `getDialogMode()`: the avatar editor, both remind dialogs, and the group QR code dialog. The remind dialogs fill their body through `RemindInfo.setContent` and close themselves with `dialog.dismiss(...)`. The feature block is shown only when `getFeatureFlag()` returns exactly 1. The two confirm handlers call `exitGroup` and `disbandGroup` on the ViewModel.

The base layer is being renamed around one vocabulary. The other screens and dialogs changing alongside this one make that clear. `ForwardToFriendActivity`, `DialogQrCode`, `GroupQrCodeDialog`, `GroupInviteDialog` and `EditGroupHeadDialog` now observe loading with `showLoadingDialog` or `showLoadingDialogWithCallback`. They show dialogs with `showDialogSafely`, close them with `dismissSafely`, and pass `isActivityResumed()` from activities or `isResumed()` from dialogs. This screen still calls the old names, so I'm bringing it in line. That means `showLoadingDialog` for the loading observer and `isActivityResumed()` wherever a dialog is shown. It also means `dismissSafely` on the remind dialog, `setMessage` for its body, and `getGroupInviteEnable()` for the feature block.

I could leave thin aliases with the old names in the base classes so callers keep compiling. I'd rather not. Two names for the same operation is how the drift started: one dialog called its dismiss `resumed`, another `dismissDialog`. Renaming the call sites keeps a single entry point. The boolean handed to the dialog helpers is named differently from dialog to dialog (`allowStateLoss`, `allowStateLost`, `isFirstBeQueued`), but the callers all pass the current resumed state. I'll do the same and not reinterpret it here.

Some edge cases need care. In both confirm handlers the dialog must still be dismissed when `viewModel` is null, because the exit result arrives later through `getExitMessage`. The feature block condition must stay exactly `== 1`, not truthy or non-zero. `showQrCode` still parses `convId` with `Long.parseLong`, so it assumes a numeric id, and that is unchanged. One thing I need to check in the ViewModel is the second confirm (title `contacts_key_27`). Under the aligned API it now calls `quitGroup` just as the exit confirm does. I should confirm that `quitGroup` really performs what that dialog promises for this case, rather than assuming the former `disbandGroup` behaviour carries over.

A test should pin down several things. The loading LiveData must reach the loading dialog. The feature layout must be visible for 1 and gone for 0 and for other values. Each confirm must dismiss the remind dialog even with no ViewModel, and with a ViewModel it must call `quitGroup` with the current `convId`. The exit message must still route to `showMessageAndGoMain`. The QR code dialog must open for a numeric `convId`. Remind dialogs should show their body text through `setMessage`.